When I switch quickly between series categories, the list from a category I have already left can arrive late and replace the list for the category I just picked. The same happens with channel categories in Live TV. The screen then shows titles from the wrong category. After a switch, only the current category's results should ever appear, and a late answer for an earlier pick should be ignored.

Today SeriesViewModel.selectCategory starts a new coroutine on each pick. That coroutine sets isLoadingSeries, calls seriesRepo.getSeriesList, and writes the result straight into state, whether it succeeds or fails. Nothing ties the response to the selection that asked for it, and the existing comment already admits this: an older response that returns after a newer selection overwrites it. The fix is to check, inside the state update, whether selectedCategory still equals the requested category, and keep the state unchanged if not. That covers the error path as well, so a stale failure cannot show an error or clear the loading flag either. The other option is cancelling the previous job. A guard on the category is smaller, and it also holds if the request finishes while cancellation is still under way. Live TV's view model probably has the same flaw and needs the same guard.

The test has to pin down the ordering. It holds the network call for the first category, selects the second, then releases the first. At that point seriesList must still be empty and isLoadingSeries still true. After the second call is released, only the second category's series should appear. This needs a helper that holds calls at the network by category_id, plus a way to idle the main looper until a condition holds.